The home-screen error consumers carry an unused generic parameter and declare the logger local with its companion type, so they no longer line up with the current logging API. LogBalanceErrorConsumer should build cleanly and match its sibling consumers, while logging exactly as before.

LogBalanceErrorConsumer is declared with a type parameter T that nothing uses; it only implements Consumer<Throwable>. Its accept method stores Logger.Companion in a local typed as Logger.Companion, then builds a message from the "HomePresenter > getOtherAssetsBalance 2: " prefix and the throwable's toString. The sibling consumers are getting the same two fixes, so I drop T and type the local as plain Logger. This probably relies on Logger.Companion being assignable to Logger, which I still need to confirm against the Logger class.

The message text and how the error is appended stay as they are. The static instance is still built with the diamond form new LogBalanceErrorConsumer<>(). Once the class has no type parameter, I need to check whether that still compiles. A test should feed a throwable to accept and check that the logged text is the prefix followed by the throwable's toString.